The remote sync test answers the upload confirmation by handing the sync screen a hard-coded DelDialog.RESULTCODE. It never shows the dialog or taps it. If the dialog's OK button stops returning that code, the test still passes. The test should confirm the way a user does, so the check is real.

Today the test in RemoteJobsTest taps sysCloudBtn and then, at once, feeds SyncActivity the result of the started DelDialog intent with DelDialog.RESULTCODE. That is a shortcut. It assumes which code the dialog returns on OK and skips building the dialog at all, so a broken OK handler or a wrong result code would go unnoticed.

I'll take the intent that SyncActivity started for DelDialog and open the dialog from it with the test's open helper. Then I tap widgets_dialog_ok and pass whatever result code the dialog itself set back to sync through receiveResult. AccountJobsTest gets the same treatment through a small confirm helper. Here only one confirmation happens, so I'll write it inline. The rest stays as it is: wait for PasswordDialog, enter "222222", continue. If the dialog sets the wrong code, the test should now fail because the password prompt never appears.